When the home screen opens online but no app data is cached (for example, the first launch after the server was unreachable), it crashes. Sending the push token and fetching promotions both read the app id from that missing data. The home screen should survive this case: keep its loading state, skip both server calls, and still show the rate dialog on back press.

In MainActivity, sendFCMToken and getPromotions check only Utils.isNetworkConnected before calling baseResponse.getData().getId() to build the request. baseResponse comes from cached data. Now that the splash screen can move on to home after a failed app-data load (the try-again path), baseResponse can be null while the device is online. That gives a NullPointerException on the first of these calls. The simplest fix that matches how the code is written is to require baseResponse != null next to the network check. I don't want to add a new fetch or a separate error path here. For the token, the existing offline rule (nothing is sent) now also covers missing data. For promotions, the missing-data case falls into the same else branch as offline, which reads the cached "promotionsData". If that is also missing, the list stays empty. promotionsInfoList is still reset before the check, so back-press logic never sees null. I'll update both Javadocs to describe these conditions.

A test should start home online with no cached app data. It should assert that the loading view stays VISIBLE and that pressing back shows the rate dialog, with no crash. The existing online-with-cache test still covers the path where the token and promotions actually reach the server.